When someone refuses location access during onboarding, they should still be able to pick a store and carry on into the app. Nothing checks that this path works end to end. The store button also points at the merchant screen by a hard-coded class name string, so renaming or moving that screen could silently break it. This path needs a reliable reference to the merchant screen and a test that guards it.

Today the location step's composable builds the store-choice intent by hand. It calls Intent().setClassName with a private MERCHANT_ACTIVITY string holding the merchant activity's fully qualified name, adds "isOnboarding" = true, and hands the intent to fragment.activityLauncher. The compiler never checks that string, so a rename or package move would break the denied-permission path without any error. I want the composable to reference MerchantActivity directly and let its Launcher.newIntent build the intent with isFromOnboarding = true. I still need to confirm that newIntent puts the same "isOnboarding" extra, because the fragment or the merchant screen probably reads it under that key. With that done, the string constant and the android.content.Intent import in the composable can go.

In the onboarding steps test I'll start LocationPermissionActivity, take the last permission request from the shadow, and answer it with PERMISSION_DENIED for every requested permission. I'll wait for the launch_location_denied text, then click launch_location_choose_store. The test should check that the next started activity is MerchantActivity and carries isOnboarding = true. Then I'll feed back RESULT_OK with an Intent whose action is "MERCHANT", which the composable's comment says the fragment handles. After that the test should check that the step is finishing and that MainActivity is the next started activity. The test file needs imports for R, LocationPermissionActivity, MerchantActivity and MainActivity.